The mine tab has no way into the guild screens. Its home row opens the user's rooms, and the guild screens can only be opened directly. The home row should lead to the guild, and rooms should move to the collection row. The room-creation test has to follow rooms to that row.

In the mine tab, rlMyhome opens MineCollectionRoomActivity, and the room-creation test taps rl_myhome to reach the rooms list before tapping iv_mine_room. Once the home row opens the guild, that tap would land on the joining screen or the guild's home instead of the rooms list. The next screen would then not have iv_mine_room, and the RealNameActivity assertion would break. The rooms list now hangs off rlMyshouchang, still alongside tvRecentMore, so the test should tap rl_myshouchang in both places it opens the rooms list.

Nothing else about the test changes. It still first checks that a user without a real name is sent to RealNameActivity. It then sets is_idcard to 1, reopens the rooms list and checks that CreatePersonalActivity follows. Tapping the row again from the same main screen should still work, because the collection row starts a fresh activity each time. The guild routing itself gets its own test in the guild test class, so this test only has to pin down that the rooms list sits behind the collection row.